ImageShare.saveBitmap is hard to read. It names the app's files directory `filePath`, which sounds like a path to the saved file. It also stores the result in a throwaway local just to return it. The method should read clearly while still saving and returning the same path, as part of a wider naming cleanup.

Today saveBitmap takes the absolute path of context.getFilesDir() and puts it in a variable called `filePath`. It builds an "AfroMode" subdirectory from it and creates that directory if it is missing. It writes the bitmap into a file named `name` there, closes the stream in a finally block, and returns the file's absolute path through a temporary `absPath`. The name `filePath` is misleading, because the value is a directory and the actual file is `mediaFile`. The extra local adds nothing. Sibling files are getting similar renames, such as postFavorite to postList and showTitle to showEmpty, so this fits the same tidy-up.

I'll rename the variable to `filesDirPath` and return mediaFile.getAbsolutePath() directly. I'm not restructuring the I/O. The directory creation, the stream handling and the IOException signature all stay the same. Behaviour is identical, so a test that saves a bitmap and checks the returned path sits under the AfroMode folder of the files directory should still pass unchanged. Callers need no changes.